The home screen asks for camera and storage permissions through a project-local permission wrapper. The same cleanup is happening across the app, where small in-house helpers that only restate what AndroidX already offers are being dropped. The permission request on the home screen should go straight through the standard AndroidX compatibility call, with the same permissions, request codes and user-visible behaviour as before.

HomeActivity requests CAMERA and WRITE_EXTERNAL_STORAGE in two places. One is requestCameraPermissions(int request_code), which takes the caller's code. The other is the check that runs when the summed checkSelfPermission results are not PERMISSION_GRANTED, and it always uses code 103. Both go through PermissionHelper.requestPermissions with the activity, the permission array and the code. That signature matches ActivityCompat.requestPermissions, so I can swap in the AndroidX call, import androidx.core.app.ActivityCompat, and drop the unnamed.PermissionHelper import. This matches the sibling work elsewhere, where ColorManager becomes ContextCompat and the Strings helpers become plain concatenation.

The thing I need to check is whether PermissionHelper does anything beyond delegating, such as an SDK version guard, logging, or routing results through its own callback. If it does, onRequestPermissionsResult in this activity or in BaseActivity may depend on that, and I'd have to keep the behaviour some other way. The request codes and the permission order stay the same, so existing result handling keyed on 103 or the passed code should still match. I'll also look for other callers of PermissionHelper before deciding whether the class can go. A test should pin down that both paths request exactly CAMERA and WRITE_EXTERNAL_STORAGE, with code 103 in the second path and the given code in requestCameraPermissions.